In the "open the guards app" confirmation callback, the local variable holding the launch intent is named `di`. The name does not say what it holds, so the method is harder to read. The variable should get a clear, descriptive name, and the behaviour should stay exactly the same.

When the user confirms in `onSure`, the code checks `AppUtils.isGuardsInstalled`. If the app is installed, it gets the launch intent for the package named by `fenbedor_guards_package_name`, sets `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK`, and starts it. Otherwise it opens the download URI from `UserInfo`. The only issue is the name `di`, which is unclear. The other branch already uses `intent`, which is descriptive. I'll rename `di` to `launchIntent`. That matches what `getLaunchIntentForPackage` returns and keeps it distinct from `intent` in the else branch.

This is a pure rename. The flags, the package lookup and the branch logic stay the same, and the variable is scoped to this block, so nothing else needs to change. The call can still return null if the package has no launcher activity. That was true before and the rename doesn't touch it. There's no new behaviour to test. Existing behaviour should hold: with the guards app installed, confirming launches it with the same flags.